The paste and delete buttons in the clipboard group view get their themed pressed-state backgrounds through the view's generic context. The surrounding explorer code now works through the hosting activity. These buttons should be themed from that activity too, so they stay consistent and keep building.

Right now ClipboardGroupView calls ThemeHelper.getInstance(this.context) twice, once for each button. Each call builds a selector from a normal drawable and a "_click" drawable: clipboard_button_paste_bg and clipboard_button_paste_bg_click for paste, and the matching delete pair for delete. The rest of the change moves the explorer code onto the activity, using pathChooser, pendingItems, exitSelectionMode and browseTo. So I want this view to go through this.activity as well, rather than keep a separate context path. I still need to check that BaseInflatedView or this class actually provides an activity field and that it is set before this setup runs. I also need to check whether any other code in the class still reads context.

I am only changing which object is handed to ThemeHelper. I am not adding a cast or a second helper, because the activity is already a Context. One thing needs a look first. If ThemeHelper is a singleton that keeps the first context it receives, handing it an activity could hold that activity beyond its life. A test should check that both buttons show their normal drawable at rest and their "_click" drawable when pressed.